RvAdapter's type parameter currently means nothing: callers fill it with an element type like DataSet.Data, and nothing checks it against what they actually pass. It should describe the data set the adapter is built from. TestActivity's shortcut and banner lists then need to build and show their items under that contract, matching the other screens.

Right now TestActivity builds two lists in advertList, one for shortcuts and one for banners. Each creates a DataSet.ListDataSet<DataSet.Data> and an RvAdapter<DataSet.Data>. Elsewhere, PetImgVH2 already writes DataSet.Data<*, *>, so Data takes two type parameters. The bare form here probably does not compile in Kotlin as it stands. RvAdapter's constructor is moving to take a T, documented as the data set type, and it casts that to DataSet internally. Once that happens, explicitly naming RvAdapter<DataSet.Data> would ask for a Data where a ListDataSet is passed, which is wrong.

I'll declare both lists as ListDataSet<DataSet.Data<*, *>> and drop the explicit type argument from RvAdapter, so T is inferred as the list type. I could instead spell out the full data set type on RvAdapter, but inference is shorter and matches FindGoodsHeaderVH, WalletVH and the main video fragments. The registerDVRelation calls and the onDataSetChanged call stay as they are. A test should check that both lists compile and that their shortcut and banner items still bind to the registered holders.